When a catalog view is saved, each sub view of a given type ends up carrying the attribute groups of every sub view of that type handled before it, not just its own. This corrupts the stored view definition. Each sub view should hold only its own attribute groups. Separately, the lookup of a view's sub view ids drags in an unrelated table, and that needs to go.

In the save loop, hmAttrGroupHolder is created once per sub view type, inside the loop over CatalogViewEnum.dbNames, and then reused for every subViewId returned by getSubViewsByViewId. The existing comment even admits it: later ids inherit the groups of earlier ids. The fix is to start a fresh map at the top of the per-subViewId loop, before the GenSecCvdCtgViewDetailTable.getByViewIdSubView lookup, so whatever gets collected and saved belongs to that one sub view only. I'll keep the outer declaration and just reassign inside, which keeps the change small. Hoisting the declaration into the inner loop is cleaner but touches more code. I also need to check whether anything after the inner loop reads hmAttrGroupHolder. If something does, it would now see only the last sub view's groups, so that needs a look. The stale comment gets rewritten to describe the per-id behaviour.

The sub view id query selects from tsec_cvd_ctg_view_detail joined with twfl_std_step_def, but no condition I can see ties the two together. That makes it a cross join, probably meant as a Cartesian product that DISTINCT then collapses. It is wasteful, and if twfl_std_step_def is empty it returns no ids at all. Dropping that table leaves the company, view and sub view type filters as they are. A test should save a view with two sub views of the same type holding different groups and confirm each keeps only its own. Another should confirm sub view ids come back correctly even when the step definition table is empty.